The debug-build flag is reached through `com.maverick.base.AppConfig2`, an unclear name that says nothing about what it holds. Debug checks in the chat room headers and share helpers should read the flag from the app's environment config instead, so callers share one clearly named source.

Right now the guest user header's `init` block logs "ChatRoom UI init  come in" only when `AppConfig2.isDebug` is true. The same check appears in the other chat room views and in many share runnables and actions, where it gates debug-only toasts about missing files or failed link generation. The flag lives in `com.maverick.base`, and the goal is to move every consumer onto `AppEnvConfig`, which exposes the same `isDebug`. I could keep `AppConfig2` as a forwarding alias, but that leaves two names for one value. Repointing each import and call site keeps the change mechanical and the behavior unchanged.

In this file the change is the import and the one condition. The log text and the view inflation stay the same. I still need to check that `AppEnvConfig.isDebug` reflects the build type exactly as before. Otherwise release builds could start logging or toasting. I also need a search for any remaining `AppConfig2` references before it can be dropped. A test should confirm the log runs only in debug builds.